Some RouteListUtil helper names are vague: splitBitFlags, uncompress and parseInt say little about what they return or how they fail. Rename them so callers can read the behaviour from the name, and update every call site, including the offline route-guide parsing code.

RouteGuideOfflineData builds each naviPath from the offline JSON. It reads the route path-type integer and passes it through RouteListUtil.splitBitFlags. That helper returns the value of every set bit in n, lowest bit first, so 10 gives [2, 8] and 0 gives an empty list. The name is being changed to toBitFlagList, which says that a list of flag values comes back. Renaming is cleaner than keeping an old alias, because an alias would leave two names for one helper. At this call site only the identifier changes. The argument, the result and setPathType stay as they are.

The same pass renames uncompress to inflateBytes and parseInt to parseIntOrDefault, so any callers of those need checking too. The ThreadPools call sites elsewhere are also moving to PoolHolder.getFixedPool. Since nothing behaves differently, an existing test of path-type parsing should still pass. It should pin down that 10 gives [2, 8] and 0 gives an empty list.